The binding implementations compare incoming variable ids and announce property changes using hard-coded numbers (1 for toolbarVM, 2 for viewModel). If the generated variable id table is ever renumbered, bindings would silently ignore variables or notify the wrong property. They should follow the real ids.

In the OtherAppItem binding, setVariable accepts only the literal 2 as the viewModel id and casts the value to OtherAppItem. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(2). The comment also describes the id as "2". Nothing ties that number to the BR class the data binding framework generates. If a variable is added or the ids shift, setVariable would return false for a real viewModel, or it would accept some other variable and cast it wrongly. So I reference BR.viewModel and import com.example.findfriends.BR. I also drop the number from the comment so it cannot go stale.

The same literals sit in the other bindings, and they need the same fix. The activity bindings have toolbarVM as 1 and viewModel as 2 in both setVariable and the notify calls. The friend stack and friend list item bindings have the same pattern. A test should check two things. setVariable(BR.viewModel, item) should return true and store the item. An unrelated id should return false.